Coupon product rows in the price-compare product list have no stable-id rule of their own, so they fall back to using their view type as the id. When several coupon rows appear together, they share an id. Each coupon row should get its own stable id, as regular product rows do, so the list updates and animates correctly.

Stable ids are on in PriceCompareProductAdapter, and getItemId decides the id by view type. Only view type 1, the regular product, gets a per-row id: the item's URL, or its id when the URL is null or empty. Every other type returns the view type as a Long. That works only when at most one row of that type exists, like the single loading row (0) or hot products row (103). Coupon rows (VIEW_TYPE_YAHOO_COUPON_DD) can appear many times, so they collide on one id, which breaks diffing and item animations.

Coupon rows probably carry an MNCPriceCompareProduct too, so the simplest fix is to add VIEW_TYPE_YAHOO_COUPON_DD to the same branch rather than write a separate rule. If the cast fails, the branch still falls back to the view type. I'll update the KDoc to say it covers both types. One thing I need to check is whether a coupon row and a regular row can share the same item URL, since that would collide. A test should check that several coupon rows get distinct ids and that each id stays the same across updates.